The message codes that travel between the JavaScript bridge, the base operate activity and its subclasses are bare integers such as 1023, 1029 and 1031. These numbers are repeated by hand in several classes. A typo, or a code changed on one side only, silently breaks the web-page flows. The codes should be defined once, with readable names, so sender and receiver provably agree.

The JavaScript interface posts messages like 1023 (open the how-to-query page), 1029 (fund added) and 1031 (query fund) to a Handler. BaseOperateActivity's switch forwards a group of these to the subclass handler through getHandler(). In this activity, initHandler then matches them again with literal integers in an if/else chain. Nothing ties 1023 in the sender to 1023 here except coincidence. The medical activity, the verify-code handlers that use 1005, and the base class all repeat the same pattern.

I'll point every use at the named codes in the shared Constants class: MSG_JS_OPENQUERYAPGE, MSG_JS_QUERYFUND and MSG_JS_ADDFUN_SUCCESS here, plus the matching names in the bridge, the base switch, and the other handlers. That is better than adding private constants per class, because duplicated locals would bring back the drift problem. The odd spellings in these names are unclear, but I'll use them consistently. The base class uses them in case labels, so they must be compile-time constants. The values must stay exactly as they are now. A test should send each code from the bridge and assert that the subclass branch runs.